The confirmation dialog class is currently called ConfirmDialog2 across the app. That name is unclear and suggests a leftover second version. Callers in login, registration, purchase, PIN and pattern flows should all use a single plainly named ConfirmDialog. The popups, their texts and their dismiss callbacks must behave exactly as they do now. Only the naming gets cleaner and easier to maintain.

In PatternDialog the response handler switches on response.getCode() and shows ConfirmDialog2 in four places. Code 1 shows the bad-connection dialog, which dismisses via dismissDialog. Code 10 shows the invalid-PIN message. Code 18 shows the verify-email prompt. The final branch shows the server message, but only when it is non-empty, so an empty message with code 27 shows nothing. I want every caller to use a class simply named ConfirmDialog. The tidiest way is to rename the class and update its call sites, rather than adding a ConfirmDialog subclass or alias alongside ConfirmDialog2, which would leave two names for one thing. The static entry points showWithResIds, showWithText and showWithTextAndListener keep their signatures. Each call here still chains setOnDismissListener, so the branch logic and callbacks stay untouched.

The same rename has to reach every other user: ActivationCodeFragment, EnterPasswordFragment, PurchaseActivity, RePurchaseActivity and AppPinDialog, plus their imports of app.dialog. ActivationCodeFragment imports the class twice. After the rename that is a harmless duplicate, but probably worth cleaning. The class file itself also changes, and I still need to check that nothing else, such as layouts, fragment tags or ProGuard rules, refers to ConfirmDialog2 by name. A test should confirm that each code path still shows the same dialog and fires the same dismiss callback, and that an empty message shows no dialog.